The room header's title view still uses MarqueeTextView3, and the row that pads the online-user list assigns an Int to a score field that now takes Long. Both stop ContentTopView from compiling against the current room and bean code. It should build again and behave as before.

ContentTopView keeps its title in a MarqueeTextView3 field and imports that class from the marquee package. The room views now settle on MarqueeTextView, so I am changing the import and the field type to that. Before I finish, I still need to check that the layout the title view is found in actually declares MarqueeTextView, and that any marquee calls made on titleText exist on it with the same names. Otherwise the view lookup or those calls will break.

The padding row is built when onlineCount is greater than count and also greater than 1. Its score is onlineCount - count, and that Int no longer fits RoomUserBean.score, which is probably a Long now. Kotlin will not widen an Int to a Long on its own, so I am converting the value explicitly with toLong(). The uid and the sort of -100 stay as they are, so the comparator should still put this row in the same place. A test should cover that: when onlineCount is larger than count, the extra row appears with score equal to the difference and keeps its position in the sort.